The join-enterprise-by-email request encrypts the user id with the server's base URL as its key, unlike every other request that sends muserId. The server probably cannot read that value, so joining by email likely fails. It should encrypt the same way as the other requests.

In VoipTaskThread, the joinEAByEmail call builds muserId by passing AppPreferences2.getUserId() to StringUtils.encryptWithMode in mode 2, with ServerUrls.baseUrl as the third argument. That argument is the server address, not a key. GroupClient and AddressBookFetchBlock now all encrypt muserId in mode 2 with ServerUrls.payloadKey, and PaymentManager passes the same key to decryptPayload. This call is the one left out. I will pass the shared ServerUrls.payloadKey here rather than add a separate key for this endpoint, so every muserId is encoded the same way.

StringUtils now lives in the crypto package, so the import from app.crypto has to move with it. I still need to check that the class there still offers encryptWithMode, since the other callers use encrypt. The email parameter stays as it is. A test should check that the muserId sent to joinEAByEmail matches what GroupClient produces for the same user id, and that the email arrives unchanged.